Coroutine bodies across the app begin by calling an opaque helper, d5_2.b, on the incoming result, and failures are built with d5_2.a. The names say nothing about what they do. These calls should use the standard Kotlin result helpers so the code reads clearly and depends on the documented library.

Right now every invokeSuspend, including the one in SubmitImageCoroutine, opens by passing its result argument to d5_2.b. The call sites show it being handed the resumed result at the start of each coroutine step. Elsewhere, d5_2.a wraps a Throwable into a value that goes to resumeWith, or into the payload of ra.m_2. Both fit the standard kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. The names d5_2, b and a give a reader no hint of this, and they tie these classes to a helper in mediapipe.util for plain Kotlin result handling.

I'll swap the import in each file for kotlin.ResultKt and call throwOnFailure and createFailure directly. I don't want a wrapper or alias, because it would keep the indirection alive. The change only holds if d5_2.b and d5_2.a really do the same thing as the library functions, so I still need to confirm that before relying on it. MultiAdapter still imports other mediapipe.util helpers, so only its d5_2 import goes. Further classes need the same edit. A test should check that a failed result passed into invokeSuspend still throws, and that AssetWatchFaceLoader returns a failure value when reading assets throws.